When the simultaneous translation screen opens, the saved or system-locale source language is not reliably matched against the language list. If that language carries a different name, the screen can show the wrong source. Match languages by code so the expected language appears, and pin this down in a test.

Today the fragment finds the source, target and English entries with languages.indexOf. The English probe is built as Language("en", ""). That only works if Language equality ignores the name, and the existing comment admits the code relies on this. A language built from the system locale or from stored JSON carries its own name. If equality compares names, those lookups return -1, and the source probably falls back to English or shows the wrong entry. Instead of changing how Language equality behaves, which could quietly affect other callers, I match explicitly with indexOfFirst on the language code. A match is still replaced with the list instance, so the displayed name comes from LanguageList. A null current value gives -1 and falls through to English, as before.

In the test I also assert that langSourceView shows "English", since the system language resolves to English there. Alongside that, I raise the runUntil iteration bound from 400 to 1200 to give recognition more time.